Events are posted through an unclear wrapper, c00.b_2.b().h(...), in many places. Some fields also hold its .bus. This hides which bus is used and makes the code hard to read. Every post and bus reference should go straight to the standard greenrobot EventBus default instance, so subscribers still receive the same events.

In the case 6 branch, DispatchingClickListener casts target to a LastCardBand.LastCardHolder. It then posts a NavigationEvent(1) through c00.b_2.b().h(...) and tracks the MARKET_ACTION_BAND analytics event with the holder's adapter position. The odd name tells a reader nothing about where the event goes. Other places read c00.b_2.b().bus to get an EventBus, which suggests the wrapper holds a greenrobot bus. Whether that bus is the same one EventBus.getDefault() returns still needs a look. If it is a separate instance, subscribers registered on one would miss posts made on the other.

I call EventBus.getDefault().post(...) directly and import org.greenrobot.eventbus.EventBus. I don't keep a thin renamed wrapper, because a second indirection would keep the same confusion. The same swap goes everywhere the wrapper is used: workers, dialogs, the component that injects eventBus into BaseFragmentActivity, and the view model. After that the wrapper can probably go. A test should check that clicking the case 6 button delivers NavigationEvent(1) to a subscriber registered on the default bus. The analytics call should stay unchanged.